When a MessagesList is passed through a Parcel (between activities, or saved and restored), its list of messages comes back null even though the banner fields and the page flag survive. The parceled object should carry its messages too, so screens receiving it can show the conversation without reloading it.

Right now writeToParcel writes fourteen values: strings, ints and, last, islastpage as an int. The MessagesList(Parcel) constructor reads the same fourteen back in order. The messages field, an ArrayList<Messages>, is never written or read, so any copy rebuilt from a parcel has messages left at null. Anything that gets the list from an Intent or saved state and iterates it will either crash or show nothing. I want the list to take part in the layout. Since Messages has a CREATOR, probably because it is Parcelable, I use writeTypedList and createTypedArrayList(Messages.CREATOR) instead of a generic writeList/readList with a class loader; the typed form is more compact and skips reflection. Messages should still get a quick check that its own writeToParcel and constructor agree.

I put the list after islastpage, at the end, in both methods, so the earlier positions stay where they are. I also update the two comments: the field note no longer says the flag is last, and the constructor note now counts fifteen values. A null list writes as -1 and reads back as null, so that case keeps its current meaning. A test should parcel an object with several messages, unmarshal it, and check that the messages and islastpage both match.